The view-holder callbacks class in app.core validates its parameters through the project's own NullChecks helper. Much of the rest of app.core is moving off that helper: the pager adapter, the spacing decoration, the fragment args, the coroutine frame helpers, the summary mapper, the number formatting utilities and the API service module. This class should follow and use the Kotlin standard null-check intrinsics directly. That keeps one consistent null-checking mechanism across the package and avoids leaving this file behind on a helper the rest of app.core is dropping. Callback behaviour should stay the same.

FastAdapterViewHolderCallbacks implements ViewHolderBindListener. Each of its callbacks starts by guarding its arguments with NullChecks.checkNotNullParameter before doing any work. This covers unbindViewHolder, bindViewHolder (which checks both viewHolder and payloads), onFailedToRecycleView, onViewAttached and onViewRecycled. Each call passes the parameter and its name as a string.

Nothing is functionally broken here. The problem is consistency. Across app.core, calls to NullChecks are being replaced with kotlin.jvm.internal.Intrinsics. That includes checkNotNullParameter, checkNotNullExpressionValue and areEqual, and also the older checkParameter and checkExpressionValue names. This class would be a leftover holding on to a helper the rest of the package is leaving.

The straightforward fix is to import kotlin.jvm.internal.Intrinsics and swap the receiver on each call. The parameter-name strings stay exactly as they are ("viewHolder", "payloads"), so any exception message that names the null parameter should read the same way. I do not want to drop the checks or rewrite them as hand-written if/throw blocks, because that would diverge from what the sibling files are doing. The other callbacks already read the item from the holder's tag with a null test, and that logic does not change. Only the entry guards change.

Before switching, I need to confirm that the Kotlin stdlib is on this module's compile classpath so the import resolves. The other app.core files relying on the same class suggest it is, but I should check the build setup anyway. Whether NullChecks can then be deleted depends on the files not shown here, so I will search for remaining usages rather than assume. I also should not assume NullChecks and Intrinsics throw the same exception type. That needs a look, since a caller could depend on it.

A test should call each callback with a null viewHolder, and bindViewHolder also with null payloads. It should assert that an exception is thrown and that its message names the parameter. It should also pin the exception type to whatever Intrinsics throws, so any difference from NullChecks shows up. A second test should bind and unbind a holder with a valid adapter tag and confirm the item callbacks still run, with the tag-driven lookup unchanged.